HorizontalLine has two problems. When it is built with an explicit stroke width, the width is ignored and a fixed width is used. Its bounding rectangle is also too large: the width comes out too wide and the height grows with the line's y position. Redraws and hit areas should match the line as actually drawn.

The constructor that takes a width parameter throws it away and passes a hard-coded 0.75F to the BaseLine super constructor. Any caller asking for a thicker or thinner line gets the default instead. The fix is to pass width through. The other constructors above it probably delegate to this one with their own default, and that still needs a look.

The bounds method builds its rectangle as if Rectangle took two corner points. It uses x + graphBounds.width as the width and y + 1 as the height. Rectangle takes x, y, width and height, so the result spans too far right and gets taller the lower the line sits. The correct width is graphBounds.width, and the height is 2, to cover y - 1 through y + 1. When graphBounds is null, width stays 0 as before. A test should build a line with a non-default width and check that the stroke width is the one supplied. It should also check that the bounds have height 2, and width equal to the graph's width regardless of y.